The weather pages screen opens its overflow menu through a hook that uses reflection to reach a hidden framework method so that item icons show. This ties the screen to a private method of one specific menu class, and when the call fails it only prints a stack trace. The screen's menu should open through the ordinary menu path with no reflection into hidden framework classes.

Today `ViewPagerActivity` overrides `onMenuOpened`. When the feature id is `Window.FEATURE_ACTION_BAR` and the menu's class has the simple name "MenuBuilder", it looks up the private `setOptionalIconsVisible(boolean)` method, makes it accessible and invokes it with true. Any exception is printed and the menu opens without icons. Then it hands off to `super.onMenuOpened`. The hook works only when a framework-private class keeps that name and method. Other menu classes are left alone, and a failed call shows up only as log noise. The base class, a `SlidingFragmentActivity`, already inflates `R.menu.main` into a Sherlock `Menu` in `onCreateOptionsMenu`, so the menu itself does not depend on this override.

I'm removing the override outright rather than making the reflection more careful, for example by also matching on the full class name or caching the `Method`. Either of those would still depend on a hidden API. One visible effect is that the overflow may list items without icons where the hack used to work. I accept that. Once the override is gone, the `android.view.Menu`, `android.view.Window` and `java.lang.reflect.Method` imports are unused, so they go too. A test should drive the app from its launcher into `ViewPagerActivity`, check that it sets up with the options menu created normally, and check that no reflective failure appears in the output.